Setting a new password after a verified reset code does not go through the shared account repository that the other sign-in and reset flows are moving to. On success the screen also emits the wrong effect, PlayerStore, and logs an opaque numeric analytics event. Creating a password should set it with the stored reset token, log a named registration event, and tell the screen the password is set.

Right now createPassword calls createRepository.createPassword(password). On success it tracks AnalyticsEvent(1, 6) and sends PlayerStore, which is an unrelated object to use as a screen effect. The sibling flows are moving to the account repository reached through the gateway. requestResetOtp now uses requestLoginCode, submitPassword uses loginWithPassword, and the delete and refresh coroutines now call methods on accountRepository. PasswordViewModel now takes an AccountGateway, so I can call createRepository.accountRepository.loginWithPasswordRemote(password, null). The null probably means the reset token that the verified code stored gets used instead of an explicit one. That needs a check in the repository.

On success I track the event named "svod_registration" via the lambda form of track, and I send PasswordCreated with sendValue instead of sendEvent. The failure branch stays as it is. The AnalyticsEvent import becomes unused. A test should check three things on success: the remote call gets a null token, "svod_registration" is tracked exactly once, and PasswordCreated is emitted. On failure, neither should happen.